The legacy Realm-backed BaseModel can only be reached through a static singleton getter, so it cannot be built with its own dependencies or exercised in Robolectric tests. Make it constructible and testable, and keep User's cached user and session lookups working.

Today User's companion reads the current user and session lazily. When nothing is held in memory, it calls BaseModel.getInstance().getCached(...) with onlyFresh false and takes the first entry. A null result leaves aUser or aSession null, so the next read queries the cache again. The user path also checks isUsersEquals, but only after assigning aUser = user, so it compares the user with itself and never emits userChangedSignal. None of that logic needs to change. Only the way the shared model is reached changes, because BaseModel is becoming a Kotlin class that can be built directly, as in BaseModel({}, {}), and exposes its shared instance as a property rather than a Java-style getter.

I switch both lookups to BaseModel.instance, and every other getInstance() caller needs the same switch. Tests should check that a saved user and its session come back through User.current and User.session. They should also check that getCached honours freshness, that clearOldData removes superseded rows, and that a schema upgrade keeps data while an older version starts empty.